The functions adapter inside WorkbenchFunctionsLayout uses accessor names with an unexplained "2" suffix, getFunctions2 and setFunctions2. This makes the code harder to read and looks like a leftover. The accessors should have plain, descriptive names that match the layout's own getFunctions. Behaviour must not change.

The private FunctionsAdapter holds its list in a field called functions, but it exposes that list through getFunctions2 and setFunctions2. Why the suffix is there is unclear. No second variant exists that it could be telling apart. The outer getFunctions already uses the plain name and just delegates, so the adapter's names read as noise. The setter assigns the list and calls notifyDataSetChanged, and that logic stays as it is. Only the names change, to getFunctions and setFunctions.

Because the adapter is a private inner class, its callers should be limited to this file: the layout's getFunctions and the method that pads the list with empty HomeEntry items and then makes the view VISIBLE. Both calls are renamed together. I should check that CommentAdapter declares no getFunctions or setFunctions with a clashing signature, so the new names don't override or collide with anything. No new test is needed, since behaviour is identical and a successful compile confirms the rename.